Walking right along the floor into an area that is still locked does nothing: the cursor just stops, with no hint why. The player should see a notice that names the locked area and, once it is dismissed, be back on the floor at the same object.

Today `updateFloor` only moves when `areaOf(sprites[next].x) <= unlockedLevel`. Otherwise the key press is dropped, so the player stays silently on the last open object. A message screen already exists as state 7. It draws `messageText` and, once `frameCounter > 20` and FIRE or back is pressed, calls `setMainMenu`. I plan to reuse it. When RIGHT would step into a locked object (`next > currentSprite` and still inside `sprites.length`), I set `messageText` to the area's name from `getString(4, 47 + area)` joined to the locked text `getString(4, 29)`, reset `frameCounter`, and switch to state 7. LEFT at the first object and RIGHT at the last one don't trigger it.

Dismissing has to land on the floor (state 3), not the main menu. That affects anything else that enters state 7, which I still need to check. In the floor test I replace the old `right(6)` with `right(4)` and then one RIGHT. The test pins state 7 and text starting with `getString(4, 48)`. After 21 frames, FIRE should return state 3 with `currentSprite` still 4.